When the server rejects a change to a conference's external member limit, the dialog shows a failure toast, but the selected option stays on the rejected value. The selection should go back to the room's actual current limit, so it never shows a setting that is not in effect.

Today `updateExternalLimit` compares the chosen `type` against `presenter.room?.externalMemberLimit`. It only calls `MeetingApi.setConferenceLimit` when the two differ. The `ExternalLimitCallback` it passes handles a failed response by showing a toast and nothing else, and its own comment says the selected button is not reverted. So after a rejection the UI disagrees with the room. The callback is a standalone nested class with no reference to the dialog, so it cannot call `applyRoomLimit` on its own.

I could give the callback a constructor reference to the dialog. Instead I'll make `ExternalLimitCallback` open and pass an anonymous subclass from `updateExternalLimit`. It calls `super.onNext` so the toast still shows, then calls `applyRoomLimit(presenter.room)` when `t.succeed()` is false. The room is read when the response arrives, not when the request is sent. A test should check that a failed response puts the selection back to the room's value and still shows the toast, and that a successful one leaves the selection alone.